When a host app starts the SDK through GovLauncher, only the network, interceptor and user services get registered. A host page that asks the service bus for site choice, sharing or the cashier desk gets nothing back. Those jobs therefore cannot run in a host app, even though their modules are part of the SDK. Startup should also register the site choice service, the share factory and the cashier desk. Then a host page can look each one up by its API interface name and use it the same way it already uses networking and the user manager.

Today the GovLauncher start-up sequence registers a few things with ServiceManager: the interceptor manager under INetworkInterceptorManager, a new ZWHttpService under IZWHttpService, and the UserInfoManager singleton under IUserManagerService. After that it calls ModuleManager.loadModule. Nothing in that sequence registers ISiteMidService, IShareFactoryService or ICashierService. Any host code calling ServiceManager.getService with those names probably gets null, unless some loaded module registers them itself, and I still need to check that.

The fix follows the pattern already in the method. I register each implementation under its interface's getName() right after the user service and before loadModule, so modules that look these services up during loading find them.

The site choice service gets a fresh EPSiteMidServiceImpl. Share and cashier use ZWShareFactoryService.getInstance() and ZWCashierDesk.getInstance(), which matches how the user manager is handled. I could write a ModuleManager entry for each of these, but the launcher already wires framework-level services directly. These three are used by host pages rather than started as modules, so direct registration is the simpler choice.

I also update the class comment so it lists site choice, share and cashier desk among the framework services. The launcher's build now depends on the cashierdesk, share and sitemid modules, so the build files need those dependencies. That is outside this file.

A Robolectric test running under GovApplication should fetch each service from ServiceManager and use it as a host page would. For the cashier, the test shows the desk and checks that the pay container holds two entries with 支付宝 first. Clicking that entry should report "AliPay". The test then runs the pay service and expects resultStatus "4000", which marks the chosen payment as not paid. It should also check that getPayService("WeChatPay") returns null. Similar tests should cover the share dialog's configured channels and the site selection flow.